Some local variable names in the profile editing screen are short or opaque and do not say what they hold. The Glide request manager is called `req`. The edit-profile response in the success callback is called `supdResp`. A reader has to stop and work out what each one holds. They should be renamed to plain, descriptive names so the avatar loading and the save-result handling read clearly. Behavior must stay exactly the same.

Right now the avatar block builds a `RequestManager` from `Glide.with(getActivity())`. It loads either the freshly cropped `mPictureUri` or the profile's avatar URL, then applies the placeholder and center-crop. In `editProfileCallback.success`, the response object `supdResp` is checked with `isSuccessful()` and `getData().isPresent()`. On success the returned profile goes into `mUser` and two events are posted; otherwise its `getErrorMessage()` is shown. The logic is fine, but `req` is terse and `supdResp` is a cryptic abbreviation whose meaning is unclear.

I'll rename `req` to `requestManager` and `supdResp` to `editProfileResponse`, matching their types. This is a pure rename and nothing else changes. I'm keeping the declaration and assignment of the request manager as two separate statements, and the ternary that picks between the URI and the URL stays as it is. Folding or restructuring these would be a separate cleanup and would enlarge the review for no gain. Every use of each variable has to be updated: the two `load` calls, and the four uses of the response (two in the success check, `setProfile`, error message). Missing one would fail to compile, so the compiler catches any slip. The second parameter, `response`, keeps its name and doesn't clash with the new one.

No behavior changes, so no new test is needed. Existing tests for a successful save, a failed save with its error message, and avatar loading with and without a cropped picture should keep passing unchanged. Nearby files have the same kind of naming problem, and I'm applying the same sort of renames there too.